The Mintegral native banner adapters still extend the old banner base class and take the old request-params type, so they no longer line up with the rest of the banner adapter API. Move the timeout native banner adapter onto the current base class and context type so it builds and registers like the other banner adapters.

Right now MintegralNativeBannerTimeoutAdapter extends BaseBannerAdapter. Its constructor accepts a BannerAdRequestParams and passes it to super with the view group, context, PlatConfig and AdPlatConfig2. The sibling S2S native banner adapter is moving to BannerAdapterBase with an AdContext parameter. The registry now lists this class as MintegralNativeBannerTimeoutAdapter, in the same banner list as MintegralNativeBannerS2SAdapter. So this adapter has to follow the same base and constructor shape, or it falls out of step with the other banner adapters. I only swap the import, the superclass and the constructor parameter type. The parameter keeps its name and is still forwarded to super unchanged.

The rest of the body, including ADPLAT_ID 821, the isShowed flag and the load and close behaviour, stays as it is. I still need to confirm that every method this class overrides or calls exists on BannerAdapterBase with matching signatures. A test should build this adapter through the registry with an AdContext and check that it loads, reports isLoaded and reports the close correctly.